Widget sizes across the UI toolkit are hard-coded literals: a 20-pixel row height and a 200-pixel button width are repeated in FilterButton, sliders, cycle and toggle fields, and button factories. Changing the standard row height means hunting through every widget. Sizes should come from one shared source so widgets stay consistent.

Right now FilterButton passes a literal 20 as its height to the AbstractWidget constructor. SegmentedControl, IconButton, Buttons.compact, DiscreteSlider and SliderField do the same, and several widgets also repeat 200 as their width. Comments such as "Icon buttons are always 20x20 so they line up with 20-pixel high rows" show that these numbers are supposed to be one shared row height. Nothing enforces that today, so an edit in one widget would quietly misalign it with the rest. The `Spacing` class already holds `PANEL_PADDING`, so it is the natural home for a row height and a normal button width. That beats a private constant in each widget, which would only spread the duplication around.

For FilterButton I import `Spacing` and pass `Spacing.ROW_HEIGHT` as the height. Width still comes from the caller. The other widgets switch to `ROW_HEIGHT` and `NORMAL_BUTTON_WIDTH` in the same way. Dialog's 14-pixel close-button offset moves to `CloseButton.SIZE`. The constants must keep the old values, 20 and 200, so the layout does not shift. A test could build a FilterButton and assert that its height equals `Spacing.ROW_HEIGHT`, and check that the constant is still 20.